The socket heartbeat manager, like the send and receive threads and the database upgrade classes, still writes its logs through the old logging class in the kernel's logging package. The rest of the kernel is moving to a single logging entry point at the kernel package level, and this file should follow. Every debug and error message in the heartbeat manager should go through that shared kernel log. The tags, message text and heartbeat behaviour should stay exactly as they are, so that existing log filtering on "socket_tag" keeps working.

The heartbeat manager logs a great deal. It logs when the send and receive threads are attached and before each heartbeat, with separate messages for success and failure counts. It logs a socket state dump and the pending input byte count, the reconnect trigger, timer start and cancel, fixed-interval mode being switched on and off, the packet ID of each heartbeat, config application, and each ACK or failure along with the resulting interval change. All of these calls go through the logging class imported from the kernel's logging package. Most are at debug level. One is at error level, in buildHeartBeatBody when encrypting the JSON body fails.

The work is to move the kernel's logging onto one entry point, KernelLog, which sits directly in the kernel package. The send thread, the receive thread and the database upgrade classes are being switched in the same pass. This file has to match them, so the socket subsystem does not end up with two loggers side by side. KernelLog probably offers the same d and e signatures that these call sites use, because the sibling files use it the same way, including the three-argument e overload with a throwable. I should still check that the signatures line up before I rely on that.

I will not add a local wrapper or a static alias in this class. A wrapper would keep the old import indirectly and would differ from the other socket files, which call KernelLog directly. The straight approach is to swap the import and rename every call site, keeping each one at the same level, so debug stays debug and the error in buildHeartBeatBody stays an error.

The argument expressions must not change at all. These messages concatenate runtime values: hashCode() on the manager and on both threads, socket flags, getInputStream().available(), timeTaskSendCount.get(), currentHeart, rollThreshold and the config fields. Some of those calls can throw. If any message were rewritten or reordered, the order of side effects or where an exception surfaces could shift inside the try block in sendHeartBeat. I am only changing the receiver of each call, so evaluation stays the same. The "socket_tag" tag must stay identical on every call, because people filter the heartbeat, send thread and receive thread output together under that tag.

Other things also need a look. Any other files in this module that still import the old logger should be found, and a project-wide search for the old logging package will show what remains. Whether the old Logger class gets deleted or kept as a delegate is a separate decision. Until every caller has moved, removing it would break the build. The Android imports, BaseApplication, NetworkUtils and the socket utilities in this file are not affected.

For testing, compiling the module is the main check that KernelLog resolves and that the overloads match. A useful behavioural check is to drive the manager through an ACK and a failure with a fake or captured KernelLog. The test should confirm that the same "socket_tag" messages appear at the same levels, and that currentHeart, successCount and failCount change exactly as before. That shows the logging move did not change the heartbeat logic.